The shared werewolf helper class is called `t`, and the core window and log helpers are `aa` and `l`. Readers cannot tell what these classes do from where they are called, such as `t.dp2Int(10)` in the friend tab. The helpers should have descriptive names so the UI code reads clearly.

HomeFriendFragment imports `qsbk.app.werewolf.utils.t` and uses it twice, to pad each tab with `t.dp2Int(10)` top and bottom. The same class provides `dp2Int`, `getColor` and `formatPlayers` to the room, vote, rank and dialog code. Some callers use it fully qualified as `qsbk.app.werewolf.utils.t`. The core helpers `aa` and `l` have the same problem. A one-letter name hides what the class is for.

I am renaming the class to `WerewolfUtils` and keeping every method name and signature. That keeps each call-site edit mechanical: the import changes and the qualifier changes, and nothing else. In this file the padding stays 10 dp top and bottom and 0 left and right. Every importer and every fully qualified reference has to move together, or the build breaks. That includes the matching `WindowUtils` and `LogUtils` renames in core. There is no behaviour to test beyond a clean compile, plus a quick look that the tab padding is unchanged.